The dynamic-details presenter's method names no longer match what the screen does. It offers like, cancel-like, comment and pay-to-view, but its contract still advertises loading, liking, commenting and sharing. Rename the operations so the contract, implementation and callers describe the real actions consistently.

Today DynamicDetailsPresenterImpl implements likeDynamic, unlikeDynamic, commentDynamic and payForVideoOrPhoto. The DynamicDetailsPresenter interface it implements still declares loadDetails and shareDynamic, and it has no unlike or pay method. The implementation and its contract have drifted apart. The other presenters are being renamed to a shared vocabulary at the same time, for example sendComment for posting a comment and a list method such as getAudioList that does the loading while attach stays empty, so this one should follow. I'll rename the four methods to like, cancelLike, sendComment and unlockDynamic, and rewrite the interface to declare exactly those.

The bodies stay untouched: network check, showLoading, request building. Only the names move, so behaviour shouldn't change. Every caller, probably the details activity or fragment, still needs a look so it calls the new names, along with anything that called loadDetails or shareDynamic. For tests, each renamed method on a mocked view should still send the same request as before, and with no network it should skip the request.